Formatted file sizes come out differently depending on the device locale. In locales such as German or French the decimal separator becomes a comma. Any code that parses the value back as a number then fails. Sizes should always use a dot as the decimal separator, whatever the user's language setting.

In FileUtils, convertSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. On a device set to a comma-decimal locale, the formatted string uses a comma. The method returns a double, so the string is probably parsed back with something like Double.valueOf, and that parse throws NumberFormatException on a comma. That is the parse failure the task describes.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This pins the separator and keeps the existing pattern and rounding. I could change the default locale or drop formatting for Math.round arithmetic, but both are broader or alter the rounding behaviour. This way only needs two imports. A test should set the default locale to something like GERMANY, call the public size helpers, and check that they return the same values as under US without throwing.